The field wrappers, including the route field, take their activity in `createView` as `android.support.v4.a.k`, a type whose name says nothing. The route wrapper should accept a `FragmentActivity` like the rest of the UI code, so it reads clearly and builds against the support library.

Right now `RouteFieldWrapper` imports `android.support.v4.a.k` and declares `createView(final k activity, ...)`. It calls `activity.runOnUiThread` so that inflation and map work run on the UI thread. I am not sure why the type is named `k`. The parameter is clearly meant to be the support library's `FragmentActivity`, so I will import that and use it in the signature. This file already uses an unqualified import, so I keep that style rather than writing the fully qualified name that some other wrappers use. Behaviour should not change, because `runOnUiThread` is still there on `FragmentActivity`.

`createView` is an override, so this one file cannot change alone. The declaration in `FieldWrapper`/`FieldWrapperBase` has to move to `FragmentActivity`, and so does every other wrapper: Flic, Boolean, Delay, Select, Spinner, TextInput and the rest. Otherwise the `@Override` annotations stop matching. Some of those wrappers still use `FieldWrapper.WrapperCallback` and probably need to switch to `ViewCallback` as well. Any caller that passes the activity needs a look too. The main test is that the project compiles. After that, I should check that a route field still inflates its view on the UI thread.